The vote write dialog's listener is tied to the live screen's LiveDialogHandler type. Any code that wants to receive the vote id and typed text has to go through that class. Callers should be able to hand the dialog a plain callback for those two values instead. The vote's meaning should stay the same.

Today VoteWriteDialog exposes a nullable listener of type LiveDialogHandler, plus a selection int that defaults to defaultValue. VoteWriteClickListener dismisses the dialog, reads the text and, if a listener is set, invokes it with the selection and the text. The only thing the click path needs is something it can invoke with two values. So I'm retyping listener to a nullable function taking (Any?, Any?) and returning Unit, and dropping the LiveDialogHandler import. I'm keeping it nullable rather than lateinit like AnswerWriteDialog, because the click listener already null-checks it and dismissal must still work with no listener set. I'm also documenting what the two fields carry.

On the Java side, VoteWriteClickListener has to hold the field as Function2<Object, Object, Unit>. It also reads the input through binding.editTextWrite now, so that binding reference needs to match. Whoever assigns listener today probably passes a LiveDialogHandler, and each of those call sites still needs a look. A test should pin down a few things. Id 0 only dismisses. Any other id dismisses and then passes selection and the typed text, including blank text. A null listener dismisses without crashing.